The order-editing screen reports "view_order_editing_screen" only once, when its content column first enters composition. Later renders of the same visit are never reported. The event should fire every time that column composes, so repeated renders show up in the event stream.

In AddItemsContent, the column wraps onEvent("view_order_editing_screen") in LaunchedEffect(Unit). The Unit key means the effect starts once when the column enters composition and never restarts on recomposition, which is why only one event arrives per visit. Changing the key to some state would only tie firing to that state, not to every recomposition. So I will call onEvent directly in the column body, where it runs on each composition pass. I will rewrite the comment to say plainly that it fires on every recomposition and not once per visit, so no one mistakes it for a one-shot event. The LaunchedEffect import then goes unused and comes out.

Calling onEvent during composition means it runs on the composition path and may run often. Whatever implements onEvent has to be cheap, must not write Compose state (that could feed more recompositions), and must accept repeated calls. Other files that handle this event probably change too, and anything that assumes one event per screen visit still needs a look. A test should recompose the column, for example by changing state it reads, and check that the event count grows with each recomposition rather than staying at one.